The path-emitting callback in ThreePointShape and the other arrow shapes is still called addPaths and takes a PathSink with an add method. It should follow the project-wide naming of a generic item consumer that is visited with accept. Every PathSource implementation should read and be called the same way.

Right now ThreePointShape.addPaths hands its three paths to a PathSink<ParametricPath> in a fixed order: baseLine, then body, then arc, through add. The sibling shapes (TwoPartShape, FourPointShape, ArrowShape, WideArrowShape, CircleHeadShape, SectorShape) work the same way. The callback only ever pushes items one at a time. So the sink is really a plain consumer, and "addPaths" hides that it is a visitor. I'm renaming the method to visitPaths. It will take an ItemConsumer<ParametricPath> and call accept on it.

The emission order must stay as it is, because the comment inside addPaths relies on it. PathCollections.addAll is used by the list-based shapes, so it probably needs an ItemConsumer overload. PathSource itself and every caller of addPaths still need a look. A test should check that visitPaths yields baseLine, body and arc, in that order.